The cancelled-bookings parser checks every field it reads with calls to a helper class named `d_2`, using one-letter methods such as `i` and `g`. Nobody reading the parser can tell what these checks do or what they throw. The same helper, and a string helper named `k_2`, are used across the other booking parsers. I want these checks expressed with the standard Kotlin runtime null-check and string-comparison calls that the names already suggest. Parsing results and failure behaviour must stay exactly as they are. The goal is code that can be read and maintained with confidence.

In the cancelled-bookings parser, each value read through `optString` goes straight into `d_2.i(value, "innerJsonObject.optString(\"...\")")` before it is stored on the booking. Examples are StationName, StationAddress, Date, StartTime, EndTime, ChargerPoint, ChargingPoint, BookingFee and BookingStatus. BookingId and ConnectorStatus are read and passed to the same check but never stored. Inside the refund loop, the `itemJson` taken from `optJSONObject` goes through `d_2.i`, and so do the AmountRefuded, CancelledReason and CancellationFee strings. In the refund-summing loop, `booking.refundDetails` goes through `d_2.g`. The shape of these calls is the giveaway. `i` takes a value plus a message that quotes the expression, and `g` takes just a value. That matches the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

The problem is readability, not behaviour. `d_2`, `i` and `g` say nothing, so a reader has to open the helper to learn that these are null assertions. The other parsers have the same pattern. `Booking` uses `d_2.j(source, "source")` in the parcel paths, which lines up with `checkNotNullParameter`. `TariffItem` and `BookingList` use `k_2.v(x, "DISCOUNT", true)` and `k_2.v(x, "SCHEDULED", true)`, which read like a case-insensitive equality and line up with `StringsKt.equals(a, b, ignoreCase)`. I intend to call the standard runtime entry points directly and drop the `r4.d_2` import in favour of `kotlin.jvm.internal.Intrinsics`.

I considered replacing the checks with `Objects.requireNonNull` or deleting the checks on values that are never kept. I decided against both. Swapping in a different utility could change the exception type or message, and anything that catches or logs these failures would then behave differently. Removing the BookingId and ConnectorStatus checks, or the ones on CancelledReason and CancellationFee, could change when parsing aborts. A one-for-one mapping onto the same-shaped runtime calls, with identical message strings, keeps the semantics and only makes them legible. I still need to confirm that `d_2.i`, `g` and `j` really do what their `Intrinsics` counterparts do. If any of them differs, for instance in which exception it throws, the mapping is not a pure rename.

The edge cases are the same before and after. `optJSONObject(refundIndex)` is only reached after `JSONTokener` reports a `JSONObject`, so the check on `itemJson` should normally pass. In `TariffItem`, a non-object entry gives null and the check throws, as its comment already says. `optString` probably never returns null with the default fallback, so most string checks are probably no-ops. I also leave the "AmountRefuded" key spelling alone, along with the `AppUtils.parseDoubleOrZero` summing and the 12-hour time conversion.

This has to happen consistently in every file that imports `r4.d_2` or `lt.k_2`, including `Booking`, `TariffItem` and `BookingList`. For the string comparisons, `kotlin.text.StringsKt` must be imported. Afterwards I should search for any remaining references to these helpers, and only then decide whether they can go.

A test should feed a cancelled-bookings payload through the parser and check each stored field. StartTime "2024-01-05 14:30:00.000" should become "02:30 PM". Refund amounts of "50", "abc" and "25.5" should sum to 75.5. For the tariff and booking lists, a test should confirm that "discount" and "scheduled" in any case are still selected. A final test should confirm that a non-object tariff entry still fails the same way as it does now.